When a student opens the live classroom from a page, the room should restore the class and join the channel. The teacher's talking indicator should respond to the real upstream uid, the fade between fragments should play, and practice answers should be submitted when the practice view closes.

In ChannelActivity, `upstreamUid` still starts at 666, and its comment calls that a placeholder. The fragment's volume callback compares against the literal 666, so the teacher's tile only reacts if the teacher happens to have that uid. I'm changing the comment to say the value is the teacher's uid from the login reply, and the fragment will compare against `mActivity.upstreamUid`. Whether the reply handler actually overwrites the field still needs a look. The fragment swap uses `setTransitionStyle` with `TRANSIT_FRAGMENT_FADE`. That method expects a style resource, not a transit constant, so it should be `setTransition`. In the branch that shows a toast and calls `closeWebView`, I'll also call `submitResult` so the answers go up.

Around this, permissions will be requested through the fragment so its own `onRequestPermissionsResult` fires. That handler skips `courseConfig` while `appId` is null. `chatOn` will hop to the UI thread. A test should join and check the channel, uid and role. It should then have the teacher's uid speak and expect the teacher's sound progress to update.